On the points mall screen, a pull-to-refresh or load-more whose reply fails or can't be read is treated like a failed first load, so the screen drops into its initial-load failure state. Instead, the spinner should stop and the already-loaded tiles should stay on screen.

In IntegralShoppingPresenter, onError always calls mView.onInitLoadFailed() and ignores requestDataType. A refresh or load-more that fails, for example because the reply can't be parsed, is therefore reported as a failed initial load. The screen then probably shows its first-load error state over a list the user already has. One option is to have the view work out the context itself. Because the presenter already knows which request mode it is in, I'd rather branch on requestDataType there. Mode 1 calls onRefreshComplete, mode 2 calls onLoadMoreComplete, and anything else keeps onInitLoadFailed. The view callbacks already exist, so nothing else should need to change.

In PointsTest, after the mall opens, I corrupt the backend feed by setting the first item's "desc" to an empty list, so the next reply can't be read. I set the SwipeRefreshLayout refreshing and call onRefresh, then wait until it stops refreshing. Next I call onLoad and wait until the layout is enabled again. Finally I assert the layout is still VISIBLE, which pins down that the tiles were not replaced by the init-failure view.